The JSON adapters build their parameterized list types through a helper with an unclear name, `oas.j`, which nobody can read or trace; other adapters use a differently named alias for the same job. Adapters should use the standard Moshi type-construction utility so the intent is obvious and consistent everywhere.

Today HomeBodyRequestJsonAdapter builds the type for its `modulesAdapter`, a `List<HomeBodyRequest.Module>`, by calling `oas.j(List::class.java, HomeBodyRequest.Module::class.java)`. The call shape shows what it does: it builds a parameterized List type from a raw class and an element type. The name `oas.j` says nothing about that. The same pattern shows up across many adapters, and some reach it through `TypeUtils` or an alias such as `MiscUtils3`. I want every adapter to call `Types.newParameterizedType` from `com.squareup.moshi` directly. That name states the intent, and there is then only one spelling of this in the codebase.

In this file that means swapping the `unnamed.oas` import for `com.squareup.moshi.Types` and changing the one call site. The arguments, the annotation set and the "modules" name stay as they are. I still need to check whether anything else in the file uses `oas` before I drop the import. I should also confirm that `Types.newParameterizedType` gives a type the `moshi.adapter` call here accepts, since it is typed against `unnamed.Moshi`. A serialization round-trip test on `HomeBodyRequest` with a non-empty and a null modules list should show that behaviour does not change.